The select-address binding exposes its search box as `searchAddress`, and the newer select-address screen's binding calls the same box `searchAddressEdit`. Callers have to remember two names for one control. Both bindings should expose the search field under one consistent name, `etSearchAddress`.

In IntercityActivitySelectAddressBinding the constructor already receives the edit text as a parameter named `etSearchAddress`, but it stores it in a public field called `searchAddress`. The sibling IntercityActivityNewSelectAddressBinding uses `searchAddressEdit` for both the field and the parameter. The parameter name probably follows the view id, so I am renaming both public fields to `etSearchAddress`. That way the field matches the constructor argument and the two bindings agree, which is less work than inventing a new name and renaming the parameters to fit it. The other fields, `addressList`, `recyclerView` and the top-title bindings, stay as they are.

A public field rename breaks every reader of the old name. I still need to search the activities and any subclass implementations for `searchAddress` and `searchAddressEdit` and update each use. If these bindings are generated from layouts, the view id may also need to line up. Compiling the module is the main check. A simple test or run should confirm the search field is non-null and receives text input on both screens.